The task runner for dispatched coroutine work still relies on an older set of abstractions: a continuation holder, a resumable continuation, a task context, a job handle looked up by a context key, and an error field on dispatch failures. The rest of the machinery has moved to the coroutine-context and Job model. The runner should work against that model, so that resuming a dispatched task, checking job cancellation, and routing user and fatal errors to the context's exception handler behave as before on top of the current types.

Today `run()` casts the task controller to `ContinuationHolder`, takes a `Resumable` continuation and its `TaskContext`, and installs the thread context from `countOrElement` before resuming. For cancellable resume modes (1 or 2), when there is no exceptional result, it looks up a `JobHandle` under `ContextKeys.JOB`. If that job is inactive, `onCancellation` runs and the continuation gets the job's cancellation exception. Errors go to `ExceptionHandling.handle` through `getDelegate().context()`. A `DispatchFailure` forwards its `error` field, and any other throwable is wrapped as an `InternalMachineryError`. The surrounding code has moved to `DispatchedCall`, `TaskController`, `CoroutineContext`, `Job` and `JobKey.KEY`, and a failure's payload is now exposed as `cause`. As a result this class no longer lines up with the types it depends on.

I'm keeping the control flow exactly as it is and only retargeting the types. The same cast happens, now to `DispatchedCall`. The continuation is typed as `TaskController`, the contexts as `CoroutineContext`, and the job lookup uses `JobKey.KEY` and casts the result to `Job`. Context access goes through `getContext()` in both `handleFatalException` and the `DispatchFailure` branch, and the failure reports `e.cause`. I considered keeping adapters around the old holder, but that would leave two parallel models, so I'm not doing it. The resume-mode condition and the rule that an inactive job beats a success value stay as they are.

Several things still need checking: `ContextSupport.attachUndispatched` and `ThreadContextUtil.updateContext` must accept a `TaskController` and a `CoroutineContext`, `DispatchFailure` must really expose `cause`, and `DispatchedCall` must keep the `continuation` and `countOrElement` fields. Tests should cover four cases: a cancelled job under resume modes 1 and 2 produces the cancellation exception, other modes ignore the job, a `DispatchFailure` delivers its cause to the context handler, and an unexpected throwable is reported wrapped as an `InternalMachineryError`.